The accelerometer calibrator no longer compiles against the current network result type. Its checks on failed results name the failure case bare, which the compiler rejects now that the failure case takes a type argument. The auto-lock read also passes an explicit type argument that no longer fits the configurator's read call. The calibrator should build again and behave exactly as before: every failed telemetry read, parameter write or auto-lock read or set is still reported through the calibrator, and a failed auto-lock read still leaves auto-lock untouched.

Today the calibrator reads CURRENT_ANGLE telemetry, writes the stall and target parameters, writes orientation, and disables and later restores auto-lock. Each step checks whether its result is an AuResult.Failure or an AuResult.Success and, on failure, passes its error to calibrator.didEncounter. Several steps also force-cast to AuResult.Failure in their else branches. The failure case now takes a type parameter, so these bare references no longer compile. The same rewrite appears in the magnetometer calibrator, the reset code, the connection decorators and the resolve helper, so this is one piece of a wider adjustment.

I plan to write every check and cast as AuResult.Failure<*>. A star projection matches a failure of any type, and none of these sites need the type argument. Each one only reads error, and that should probably still be reachable through the projection. Matching the enclosing result's type argument at each site would add noise and tie every check to its call. In disableAutoLock I will drop the explicit <Int> on configurator.read. The value is cast to Parameter.AutoLockTime anyway, so letting the call infer its type fits how read is now declared. That inference needs a check when it compiles.

Behaviour must not shift. A failed stall write still does not stop the target write. A failed auto-lock read still leaves autoLockParameter null, so the early return skips the set and there is nothing to restore. Other call sites across the project probably need the same star projection. A test should run each step with a failing connection or configurator and assert that didEncounter gets that error. It should also assert that a failed auto-lock read makes no set attempt, and that the success paths still record the angle and the auto-lock value.